The binding class for the continuous pairing question screen has constructor and factory-method parameters with meaningless names such as constraintLayout, imageView2, textView, z2 and obj. Readers can't tell which view feeds which field, or what the boolean and Object arguments to inflate and bind mean. The comments also refer to those opaque names. Please give the parameters descriptive names that match the fields they fill and the standard inflater vocabulary, and update the comments to match. Behaviour, signatures' types, argument order and the deprecated overloads must stay exactly as they are, because subclasses and callers rely on them.

Right now the protected constructor of QuestionContinuousPairingBinding takes its views under type-derived names: constraintLayout, imageView, imageView2, myLoadingView, horizontalProgressView, textView. It assigns them to container, ivClose, ivSetting, stateLayout, progressBar and tvNumInARow. The only way to know that imageView2 becomes ivSetting is to read the body. The Javadoc already warns that subclasses must pass views in this exact order, so an unreadable parameter list is a real hazard. The static inflate and bind overloads have the same problem: layoutInflater, viewGroup, z2 and obj. The comment on the three-argument inflate has to explain that z2 is the attach-to-parent flag, which would be unnecessary with a better name.

The fix is purely a naming change. I'll name each constructor parameter after the field it populates: container, ivClose, ivSetting, stateLayout, progressBar, tvNumInARow. Because the names then shadow the fields, every assignment has to go through this., as in this.container = container. The body already does that for recyclerView, so nothing new is needed there. The parameters recyclerView, statusBarView and view2 already have reasonable names. statusBarView and view2 aren't assigned to any field in the constructor body, and I'll leave that alone. For the factories, I'll follow the vocabulary of LayoutInflater itself: inflater, root, attachToRoot, and component for the binding component that is passed through to ViewDataBinding.bind and inflateInternal. That matches what other binding classes in the project are getting, such as TeachingMaterialDetailBinding and ActivityWritingBookDetailBinding, so all of them read the same way.

I considered leaving the constructor alone and only adding Javadoc describing the mapping. That keeps two sources of truth that can drift, and the existing comment already proves the names are the confusing part. Renaming costs nothing at the call site. Java parameter names are not part of the signature, so subclasses that call super(...) positionally and callers of inflate or bind are unaffected.

The main thing to get right is order. Every parameter keeps its position and type, so the generated subclass still lines up argument for argument. The rename must not accidentally swap ivClose and ivSetting; the new names have to be derived from the existing assignment targets, not from guesses about the layout. The two-argument and three-argument inflate overloads keep passing null and false, and DataBindingUtil.getDefaultComponent(), exactly as before. The @Deprecated and @Nullable/@NonNull annotations stay where they are. The comments need rewording so that "z2" and "viewGroup" become "attachToRoot" and "root". The note that the flag has no effect when root is null stays accurate.

Beyond this class, the sibling binding classes are getting the same treatment. Anything else that refers to these parameter names, such as documentation or tooling, probably still needs a look. Compiled callers won't care.

Since behaviour is unchanged, a test should pin down that nothing moved. It should inflate the layout through each inflate overload and through bind, then assert that container, ivClose, ivSetting, stateLayout, progressBar, recyclerView and tvNumInARow each resolve to the expected view types and distinct instances. In particular, ivClose and ivSetting must not be swapped. It should also check that inflating with a null root and attachToRoot false returns a detached root view.